The timing variables in the database helper's script execution and upgrade loop have confusing names. One is called "aniversario", which reads like "birthday", and the other is "miliseconds". Both hold the moment an operation began, and they are used to log how long it took. They should have one clear, consistent name so the timing code reads plainly. Behaviour and log output must not change.

In executeScript, the code records System.currentTimeMillis() into a local called aniversario. After the script runs, it logs the elapsed time as currentTimeMillis minus that value. The upgrade loop in onUpgrade does the same thing per version with a local called miliseconds. Both variables are start timestamps. It is unclear why aniversario was chosen, since it suggests a date and not a starting instant. The name miliseconds only describes the unit and misspells it, so it reads like a duration, not a point in time. Anyone scanning the timing arithmetic has to work out what each one means.

I'll rename both to start. They are local to their own methods, so the same name cannot collide. Each declaration and its single use in the final Log.i call change together, and nothing else references them. I'm not introducing a shared timing helper; two small occurrences don't justify the indirection. The Portuguese log messages stay exactly as they are, and so do the transaction handling and exception flow around them. Since this is purely a rename, existing tests covering upgrades and script execution should pass unchanged. A compile check is the main verification.